HistoryFactory and the other Dagger factories and members injectors take their dependencies as `mt.a_2<T>`, a provider type whose name says nothing. They should accept the standard `javax.inject.Provider<T>`, so that callers and generated wiring pass a recognizable provider type consistently across the project.

HistoryFactory stores a single `sourceProvider` typed as `mt.a_2<AudioStorage>`. Both its constructor and its static `create` accept that type. It is unclear what `mt.a_2` is. Elsewhere it probably serves as the provider type, because `sourceProvider` is used as a source of AudioStorage instances. The fix is to retype the field and both signatures to `javax.inject.Provider<AudioStorage>`.

I use the fully qualified name here instead of an import. That matches the members injectors, where `jt.a_2` is already imported under the simple name `a_2`. Most of the sibling factories instead replace `import mt.a_2` with `import javax.inject.Provider`, though PlayerFactory also uses the fully qualified name.

This only works if every caller of `HistoryFactory.create` or its constructor now passes a `javax.inject.Provider`. The component wiring and the remaining factories need a look to confirm that. I should also check whether anything still depends on `mt.a_2` once this is done.

A test should pin down two things. First, `create` accepts a `javax.inject.Provider<AudioStorage>`. Second, whatever the factory builds still draws its AudioStorage from that provider.